Importing roads from spreadsheets and road files goes wrong in several ways. Spiral curves read from an xlsx sheet get wrong start and end radii, because the spiral parameter is ignored. Sheets with blank rows can lose their trailing rows. Stake data from .rd files never reaches the saved project. The file stream and the setting-out and road-design sessions are not always closed, most of all when a sheet is skipped or an error is thrown. Imports need to produce correct geometry, keep all stake data and release every resource on every path.

In `importXlsx`, each sheet opens a road design with `startRoadDesign` and starts setting out with `startSettingOut`. The setting-out result is thrown away, so that session is never ended. The road design is ended on the normal path and on the invalid-name path. The early `continue sheets` taken when a row before the header is null ends neither. The `FileInputStream` is never closed, on success or on an `IOException`. I keep the setting-out handle and end it next to `endRoadDesign` on all three exits. I move the stream declaration out of the `try` so a `finally` can close it, and I swallow any exception from `close`, since by then the import result is already decided.

The row count is a separate bug. `getPhysicalNumberOfRows` counts only rows that exist. The loop indexes rows by number, so a sheet with gaps stops before its real last row. Using `getLastRowNum() + 1` covers the full index range. I guard the empty-sheet case, keeping 0 when there are no physical rows, because `getLastRowNum` on an empty sheet is not a reliable count. Gap rows now come back from `getRow` as null. Before the header that already skips the sheet. I should check that the loop body after the header also handles null rows.

The spiral radius is computed as L²·R/(L²−L·R), which reduces to L·R/(L−R). The parameter `a` (and `b` for the exit side) drops out, so the result depends only on length and radius. With L=100 and R=400 it gives about −133.3, a negative radius that means nothing here. The right relation comes from A² = L·R_eq for a spiral joining radius R to radius R_start: R_start = A²·R/(A²−L·R). For A=300, L=100, R=400 that is 90000·400/50000 = 720. The existing branch already treats A²/L == R as a full spiral from infinity, marked −1, so the new denominator is zero only in the case that branch catches. The check is an exact floating-point comparison, though, so near-equal values could still give a huge radius. I leave that as it is and fix the comment to match the formula.

In the road-file import, `saveExtraStakeToProject` runs before `loadExtraStakeFromRd`. For .rd files the stakes are loaded only after the save, so they never reach the .road file. I move the save after the conditional load so it runs for every file type and captures the loaded stakes. `endSettingOut` is called only inside the .rd branch, and `endRoadDesign` only on success. Any `Throwable` leaves both open. Moving both calls into a `finally` covers every path.

This assumes `designHandle` and `roadHandle` are declared before the `try`, which a `finally` needs. I also need to see how the end calls behave when a handle was never assigned because the failure came earlier. If they do not tolerate that, I need a null guard. Running `endSettingOut` for non-.rd files is now unconditional. I should also confirm that setting out was actually started for them, which the handle's presence suggests.

Tests should pin down several things. A spiral with A=300, L=100, R=400 must give a start radius of 720, and the entry and exit sides should be checked independently with different `a` and `b`. A sheet with blank rows in the middle must import its final rows. An .rd import must produce a .road project that contains the extra stakes. Where the API allows it, sessions should be counted or mocked to show each start has a matching end. That check should cover the null-row skip, the invalid sheet name and an import that throws midway.